Error handling compares raw HTTP status numbers such as 401, 204, 404 and 417 directly in repositories, interactors and view models. That is hard to read and easy to mistype. These checks should use shared, named status codes instead, with no change in behaviour.

In TypeBirthdayRepository, the recovery inside onErrorResumeNext checks it.networkError().code == 401. That 401 means the validation code was already requested, so it calls api.requisitarReenvioCodigoValidacao with user.codigoPessoa, and the flow still ends in success with the same user. The same pattern of bare literals is repeated across the app: 204 in ClinicasRepository, HorariosViewModel and DatasViewModel, 404 in BairrosRepository, and 417 in ImpostoRendaViewModel. A single constants holder in core.network.constants, HttpErrorCodes, gives these one meaning and one place to look. I prefer that to redefining the values in each file.

Here I only import HttpErrorCodes and compare against HTTP_UNAUTHORIZED. The comparison, the branch and the comments stay the same, so any error other than 401 still fails the recovery. The constants need to be Int, because they also appear as `when` branch labels in other files. A test should pin that a 401 still triggers the resend and emits the user, and that other codes still propagate the error.